Many catch blocks across the codebase, UlsSinglePage included, log exceptions through the desugar runtime's ThrowableExtension helper instead of the exception itself. Our source should not depend on a build-tool internal class. It should log with the standard stack-trace call and print the same output.

In UlsSinglePage, building the share JSON (time and url) can throw JSONException. The catch hands the exception to ThrowableExtension.printStackTrace, which belongs to com.google.devtools.build.android.desugar.runtime. That is a build-tool runtime package, not an API the app should call directly. The file also imports ThrowableExtension just for this one call. Other classes use the same pattern, some with the fully qualified name (FileDownloadTask, MedicineAlarmManager, JsonPanel, SaveTask and others) and some with an import (EarTemperature, FrameHeader).

The fix is to call e.printStackTrace() on the caught exception and delete the import, which nothing else here uses. I'm keeping plain printStackTrace rather than moving to something like FrameworkLog. That keeps the output the same and the scope small. After the catch, control continues as before: the message is still sent through MessageController.sendMessageWithAccount. I should also search the project for any remaining ThrowableExtension references so none are left. A compile check is probably the only meaningful test.